The short overloads of receivePhotoResult and receiveVideoResult in TakeInvoker forward a bare -1 as the size argument. Readers have to know that -1 means "size unknown", which is only explained by a comment in one place. The unknown-size default should be expressed by its meaning rather than a magic number, with behaviour unchanged.

Right now the five-argument receivePhotoResult and receiveVideoResult both delegate to their six-argument versions and pass a literal -1 as the last parameter. The photo overload has a comment saying -1 equals VIDEO_SIZE_UNKNOWN and that it is used for photo sizes too. The video overload has no comment at all. So the meaning lives in prose, and anyone changing the sentinel would need to hunt down raw -1s.

I'll pass VIDEO_SIZE_UNKNOWN in both places instead. I could add a separate photo-specific constant, but the existing comment already says the same value serves photos, so one name is enough. VIDEO_SIZE_UNKNOWN has to resolve from inside TakeInvoker, so I still need to confirm where it is declared or imported and that its value really is -1. Otherwise this stops being a pure refactor. I'm leaving the comment in place because it still explains why a video-named constant appears on the photo path. A test should check that each short overload forwards exactly that value to the six-argument method.